Debug setup in the Facebook analytics initialisation calls the SDK through unclear short names (`FacebookSdk.a(...)`) that won't compile against the Facebook SDK's public API. The key-hash logging loop can also fail on null signatures. Debug builds should enable SDK debug logging and log key hashes reliably.

When `AppConfig.debug` is true, `FacebookAnalytics` currently calls `FacebookSdk.a(true)` and `FacebookSdk.a(LoggingBehavior.APP_EVENTS)`. Those names are unclear and are not the SDK's public methods. What is meant is to turn on SDK debug mode and add app-events logging. So I call `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` by name. The new login class also uses `FacebookSdk.isInitialized()` and `LoginManager` directly, so the project probably builds against the real public SDK now.

The key-hash block reads `getPackageInfo("com.velvibex.huicheng", GET_SIGNATURES)` and iterates `info.signatures`. Against current Android stubs that field is nullable. Iterating `.orEmpty()` keeps the loop compiling and simply logs nothing when there are no signatures. I keep the existing catch-and-warn handling for a missing package. A test should check that debug mode reaches the two SDK calls and that a null signatures array causes no crash.